In the archive list fragment, the private helper that builds the single-row list for the download status is named as if it returns an adapter, but it actually returns the list of items. Rename it so the name matches what it returns and readers aren't misled.

Right now setRecyclerViewAdapter builds an ArchiveListAdapter by calling getSingleLineAdapter(downloadingStatus), passing channelId and the context, then sets a LinearLayoutManager and the adapter on the recycler view. Despite its name, getSingleLineAdapter returns an ArrayList<ListItem>. It creates a RecyclerHeader from the status string and adds it to the list. That name is confusing next to the real adapter construction, because it reads as though one adapter is wrapped in another.

I'll rename the method to getSingleLineList and update its single call in setRecyclerViewAdapter. The method is private, so no other file can call it, and the project should still compile once this one call site is updated. I'm leaving the body, the return type and the adapter setup alone, so behaviour stays the same. No new test is needed beyond making sure the status header still appears as the only row.